Game-type checks in RemotePlayer, and in the same way elsewhere in the project, build a throwaway Poker or Big2 object each time just to read its class. That wastes work, reads poorly, and can trigger constructor side effects. Each check should be a plain type test.

Right now, both the move-dispatch method and handleClientError work out which game they are in by writing something like (new Poker().getClass()).isInstance(game). Every call builds a fresh Poker or Big2 just to get its Class object. Whatever those constructors do, such as allocating decks, state, and maybe UI, runs for nothing. It also makes a simple branch look complicated. The instanceof operator answers the same question for a compile-time type with no allocation. It also returns false for null, just as isInstance does, so a null game still falls through both branches.

I'll use instanceof and not cache Class objects in static fields, because the types are known at compile time. The same idiom shows up in ComputerPlayer, Poker and the Big2 startGame, for both player and game types, so I'll change those too. In ComputerPlayer I'll also drop a needless (Player) cast in an equals call. A test should confirm that Poker and Big2 games still route to playPoker and playBig2, and that error handling still triggers proceedBetting(-1) or playPoker(null) when appropriate.